In the DeviceSdkTest trace-drawing test, the flat runs of zero samples are built with hand-written loops that fill ArrayLists. This hides what the test is about, which is pixel positions on the plot. The runs of 128 and 200 flat samples should be built in a short, readable way, and the test should check exactly what it checks today.

Right now the test fills a fresh ArrayList<Short> with (short) 0 in a for loop twice: 128 entries for one second of trace, then 200 more to reach the right edge and wrap. Each list goes to helper.appendSamples. The loops are boilerplate and push the pixel assertions apart. Collections.nCopies(n, (short) 0) says "n flat samples" directly, so I'll use it and add the java.util.Collections import. ArrayList is probably still imported for other uses in the file, so I'll leave it.

One catch is that nCopies returns an immutable List<Short>. That only works if appendSamples reads its argument and never changes or keeps it for later mutation. I need to check appendSamples' signature and body before relying on that. If it takes List<Short> or Collection<Short> and just iterates, the autoboxed Short compiles fine. The counts and the points checked, getPixel at (595, 200), (1130, 200) and (100, 20), stay the same. No new test is needed, because the existing assertions on green intensity already confirm the behaviour is unchanged.